The request classes in the networking module look up their URL path templates through a separate key holder, `ResourceIds.StringKeys`. They should use the module's standard generated Android resource class instead. `CategoriesRequest`, `PurchaseHistoryRequest`, `LegalsRequest`, `EpgRequest` and many other request classes all go through this indirection. Moving every request to the normal `R.string` lookups removes that layer and makes the string resources easier to follow. The URLs each request builds must stay exactly the same, including the format arguments and the placeholder order.

Right now `CategoriesRequest` builds its URL from six templates: paged with flags, with or without a session; paged without flags, with or without a session; and unpaged, with or without a session. Each template is read with `appContext.getString(ResourceIds.StringKeys.…)` and then passed through `String.format` with `mLocale`. The paged flag variants take page, demo, imaxSupported and supportFlags. The plain paged variants take only page. The unpaged ones take no arguments, which is why the comment says their percent signs must be escaped. The need is not a bug in this logic. The lookups go through `ResourceIds.StringKeys` when the module already has a generated `R`, and I want every request class to use that directly.

The change is mechanical. I replace the import with `com.obratia.networking.R` and change each `ResourceIds.StringKeys.x` to `R.string.x`, keeping the same key names. I keep the `String.format` calls and their argument order as they are, because the templates stay the same and their placeholder order matters. I could leave `ResourceIds` in place as an alias, but the goal is to drop the indirection. So every caller has to move: `PurchaseHistoryRequest`, `LegalsRequest`, `RegistrationOptionsRequest`, `CreateProfileRequest`, `EpgRequest`, `AltVideoProgressRequest`, `GenresRequest`, `RegionsRequest`, `PromotionStatusRequest`, `CountriesRequest`, `AppWordingRequest`, `SetProgressRequest` and any others. Before removing `ResourceIds`, I still need to search for any remaining references to it.

Each key, such as `url_categories_page_flags_session`, `EPG_PATH`, `T3` and `H3`, probably needs to exist as a string resource in this module under the same name, or the build fails. I should confirm that. A test should check that each branch of `CategoriesRequest` (page with flags, page without flags, no page, each with and without a session) produces the same URL as before.